The style token type the parser hands around is now `Token3` rather than `CssToken`. `Content` still builds from, and returns, the old type. Its subclasses and the rest of the style code therefore can't pass their tokens to it or read them back. `Content` needs to accept and expose `Token3` so the module builds and works as one.

Right now `Content` has a constructor that takes a `CssToken`, calls `this()`, and stores the token in `source`. A second constructor also assigns `source`. `getToken` returns `source` cast to `CssToken` when it is one, and null otherwise. The problem is only the type. Callers such as `ObjectValue` and `SelectableValue` now call `super(Token3.createDefault())`, `super(Token3.createEmpty())` or `super(token)` with a `Token3`, and they read the token's type codes. Those calls no longer match `Content`'s signature.

I'm moving `Content` fully onto `Token3`: the constructor parameter, the `instanceof` check, the cast, the return type and the javadoc. I'm not keeping a `CssToken` overload or an adapter, because that would leave two token types in play across the converters and list nodes. The `instanceof` guard stays as it is, so a `source` that is not a `Token3` still gives null rather than a cast failure.

Other code that calls `getToken()` and expects the old type still needs a look.

A test should check two things:
- Building from a `Token3` and calling `getToken()` returns that same instance.
- A `Content` whose `source` is not a `Token3` returns null.